The blocking consent screen has no test coverage in the compose activity tests. Only the regular consent activity is exercised today. The blocking variant is launched with an extra asking it to turn off the dialog style, but by its own rules it should still keep dialog styling. It should also draw no border around the prompt, unlike the regular screen, which frames its prompt with a visible border. I want tests that run the same server-driven consent flow on both screens and pin down these visual differences, so a regression in either screen is caught.

The test class opens CUIFComposeActivity and drives the server flow through runFlow, which checks the prompts and the approved outcomes. Nothing here touches BlockingCUIFComposeActivity. Nothing checks how the dialog is framed either. The assertNotNull import also looks unused now, so I can swap it for assertNotEquals, which the new border check needs.

To see the border I walk the UiNode tree from root.descendants() and look through each node's elements() for a ModifierElement named "border". I read its colour from values[3] as a Long. That position is my reading of how the border modifier stores its arguments, and I should check it against the modifier recording code. If no border element turns up, I throw an AssertionError with root.dump(), so a failure shows the whole tree instead of a bare message. A missing border could mean the element simply isn't recorded, and I don't want that to pass silently. That's why I assert a transparent colour on the blocking screen rather than "no border element". It also assumes the blocking screen still draws a border, only a transparent one, which I need to confirm in its code.

On the regular screen the border colour must not be ComposeColor.TRANSPARENT. For the blocking screen I launch with disable_dialog_style set to true. I then assert that activity.dialogStyle stays true, since the screen ignores that extra, and that the border colour equals TRANSPARENT. Both tests then call runFlow, so the blocking screen is shown to handle the same prompts and follow-ups. Reading dialogStyle assumes the activity exposes that field, which probably needs a look.